When the camera permission is denied and the user grants it from the system settings, the document capture screen comes back but the camera is not bound. No photo can be taken. After returning with permission granted, the user should be able to capture a document and reach its review.

Today `setupCamera` prepares the GarreTec controller, starts the preview on the overlay container, and then binds the camera only if `isReady` holds. Otherwise it calls `requestPermissionsAgain`. This is a one-shot check made at setup time. When the user leaves for the settings page, grants the camera and comes back, the fragment restarts. Nothing calls `bindCamera` again, so the take-photo path never works. The fix is to move binding to `onStart`: on every start with permission held, bind. `setupCamera` keeps only the permission request for the not-ready case.

I prefer this over re-running all of `setupCamera` on start, which would start the preview again. The binding lives in `DocumentCameraFragment2.onStart`. I still need to check whether other subclasses of `DocumentCameraFragment` rely on `setupCamera` to bind; they probably need the same `onStart` hook. I should also check that the initial start, where setup runs first, binds exactly once. The S5 test should go past waiting for the button. After granting and restarting, it should take a photo and check that the result screen shows the continue button.